The settings screen's invite button says "Invite someone (QR code or link)", but it only shows the invite link as text and offers to send it to a share sheet. No QR code appears. Someone standing next to the inviter has to receive the link by message or type it out, when they could simply point their phone camera at the screen. The invite screen should show the same link as a scannable QR code alongside the text. The code must decode to exactly that link, so scanning joins the same household that sharing the link would.

Right now the settings content makes an invite link and, once the link is non-empty, renders it as a text line. It also sets up a share lambda that wraps an ACTION_SEND intent carrying the link in a chooser. The button label already promises a QR code, so the gap is only on the display side. The existing test, inviteShowsLinkAndSendsItToShareSheet, pulls the link out of the screen text with a regex for a quoted http URL containing /join/, then checks that the share sheet receives that link.

On the screen side I plan to encode the link with zxing's QRCodeWriter into a black-on-white bitmap. It will be a fixed square at QR_SIZE with a small margin, and I will draw it with the Compose Image under the text. Generating a bitmap is not free, so I won't redo it on every recomposition. I'll use the composer's remembered slot, keyed on whether the link changed, the same way other remembered values in this file work. It should only be built when the link is present and non-empty, which the existing guard already handles. The encoder can throw WriterException, so the helper has to deal with that. The build probably also needs zxing core as a dependency, and that still needs a look.

The test should prove the code actually matches the link, not just that an image exists. After tapping Settings and then the invite button, I'll find the first ImageView under the content view by walking the view tree recursively. I'll take its BitmapDrawable, read the pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Then I'll assert that the decoded text equals the link captured by the regex. The share-sheet assertions stay after that. The test gets renamed to mention the QR code and now throws Exception because decode can fail. The file's header comment should also mention the QR code.